On the circle detail screen, tapping the voice clip again, or leaving the screen, never frees the audio player. A clip that is still preparing keeps going, and a clip that is playing keeps playing after the screen closes. Every player we finish with should be freed.

Today a tap on the voice clip only stops the old `mPlayer` if `isPlaying` is true, and only then clears it. A player that is still preparing is simply overwritten by the new `MediaPlayer()` and never released, so it can still start later. `onCompletion` sets `mPlayer` to null without releasing it. `onDestroy` also only clears the reference, so a playing clip probably keeps sounding after the user leaves. The root cause is that clearing the reference is being treated as ending the player.

I'll keep the `stop()` for a playing player, but call `release()` on any non-null old player whatever its state. `release()` is valid even while preparing, whereas `stop()` is not. I'll also release `mp` in the completion listener and release the player with a null-safe call in `onDestroy` before clearing it.

A Robolectric test should pin these cases down:
- Tap twice while the first clip prepares: the first player ends up in END and the second reaches STARTED.
- Tap during playback: the playing player ends.
- Destroy the activity while a clip plays: that player ends.